The shared `Editor` base fragment no longer builds against the code it depends on. The panel action view model, loading controller, share SDK, zoom helper, frame animation, share dialog and panel classes have all moved to different names or signatures, and the helpers that now own the zoom-rect, page-switch and result-display logic cannot reach the editor members they need. I want the editor to compile and keep its current behaviour:

- back-press closing a panel
- switching between editor and result pages
- the loading progress and blurred background
- zoom
- sharing

Today `Editor` reads its panel state through properties on `panelActionVM` (`startShowAction`, `currentAction`, `showAction`, `hideAction`). Several collaborators are still built or called inline:
`EditorResultUnit` is built with a single argument inside a no-argument lazy lambda.
- The blur processor and an anonymous `ZoomHelper.ScaleRectCallback` that forwards to a private `updateZoomRect` are created inline.
- `FrameAnimation()` takes no arguments.
- Plain lambdas are passed to `hideDisplayContent` and `animateDisplayContent`.

Many other calls have drifted from their targets: `setType`/`setStyle`/`setText` and `animateProgress` on the loading controller, `progressToFraction`, `TraceLogger.logResult`, `dialog.setup`, the `ShareSdk` share methods, `setZoomEnabled`, and `job.a()`. The panel and fragment types are used raw, where they are now generic.

The root cause is that the zoom-rect, page-switch and result-display logic lives in small callback classes outside the fragment. `EditorRectCallback` calls into the editor for several things:
- `getRootContainer()`, `getLoadingView()`, `getHomePanelHeight()`
- `panelActionVM.getCurrentAction()`, `getActionPanelHeight()`
- `applyRect()`, `cropRectF` and `getZoomContainer()`

`EditorPageCallback` needs `getHomeActionView()`, `getLoadingView()` and `switchPage()`. `EditorResultUnit` needs `getPreviewSize()`, `showPanel()` with an explicit action, and the view model's home action. The view lookup needs `getPanelView()` and `getOverlayView()`. So I drop the `protected`/`private` modifiers on `getRootContainer()`, `getLoadingView()`, `getActionPanelHeight()`, `cropRectF`, `getZoomContainer()`, `getHomeActionView()`, `getPanelView()` and `getOverlayView()`. I also rename `updateZoomRect` to `applyRect` so the callback can use it, and mark `loadingController` `internal`. I'd rather widen these few members than move the helpers back into `Editor` as anonymous objects. They already carry their own state and documentation, and `ZoomHelper` now exposes a `callback` with `applyRect` rather than `scaleRectCallback.onScaleRect`.

The remaining updates are mostly renames, each a direct mapping:
- `getHomeAction`, `getCurrentAction` and `getPreviousAction` replace the old view-model properties.
- `setStyle(loadingStyle)` now sets the process type, and `setProgressMode` and `setLoadingTitle` set the style and text.
- `setProgress` keeps the same arguments, so the 0.98 cap over the remaining time is untouched.
- `FusionLoadingController.toProgressFloat`, `TraceLogger.track`, `updateShareInfo`, `shareImage` and `shareImageToQq` follow the same pattern.
- `setTouchEnabled` replaces `setZoomEnabled`, and `isActive` replaces the unclear `a()`.
- `blurAsync` replaces `blur`.

Generic panel types take star projections (`CloseableSingleListPanel<*, *>`, `EditorPanel<*>`, `EditorFragment<*>`), and the close call becomes `close()`. `AppContext.context` becomes `AppStorage.application`. The frame animation now needs its target and frames, so I pass `getCoverImageView()`, `R.array.loading_with_reverse` via `getDrawableArray`, 60 and `true`, then call `play(0)`.

One behaviour shift needs care in `backToEditor`. The old lambda only switched back to `EDITOR`. `EditorPageCallback` also makes the home action view visible in `onStart`, and makes the loading view visible and calls `switchPage` in `onReset`. `onReset` fires from `lifecycleScope.launch` after the same delay given to `showPanel`, so it should still line up with the panel animation. `refreshLoadingView` runs inside `switchPage` and probably settles the loading view's final visibility. For the result entry I pass a `PanelCallback` with an empty `onStart` and `switchPage(RESULT)` in `onReset`.

`onResume` now calls `resultUnit.registerObserver()` instead of `refresh()`. `SubFragmentUnit.findView` returns null until registration enables the view finder, so the unit must register before any display call. The lazy delegates for `resultUnit` and `fusionTask` go through factory objects taking the editor. Their exact initialisation probably wants a quick check.

Tests should pin down a few things:
- Back-press on a non-home action that equals the current action closes the tagged panel and returns true.
- `backToEditor` ends on the `EDITOR` page with the loading view refreshed.
- A zoom-rect update maps through the zoom container matrix, or is left unchanged when there is no container.
- The progress target stays at 0.98 for the `PROGRESS` style.
- A second snapshot is skipped while a blur job is active.